The "my red envelopes" list screen shows ten blank placeholder rows no matter who is logged in. It should show the signed-in user's real envelope records, each with its name, time and amount, so users can see what they actually received.

Right now MyEnvelopeListActivity's RecordAdapter hard-codes getItemCount to 10, and onBindViewHolder is empty. So every row is just the inflated layout with nothing filled in. Nothing ever asks the server for data. I plan to request the list once the adapter is attached. The request posts user_id, read from the stored preference, and page 0 to the package get_list endpoint. I parse the reply into RedRecordBean and call notifyDataSetChanged. The view holder looks up tv_name, tv_time and tv_num, and binding fills them from the item's name, formatted create time and price. The count becomes the list size, or 0 while nothing has loaded. That way the screen starts empty instead of crashing. For now I leave errors silent.

The existing test asserted ten items and ten children, so it needs rewriting. It should log in a user, then wait for the asynchronous load to finish before checking anything. It should compare the exact name, time and amount text of each row against the records the test server returns for that user. This confirms both the per-user request and the binding order. The test server fixture probably needs a matching response.